The play loop's shot bookkeeping is misleadingly named. The array called `items` holds no items. It holds the shots enemies fire at the girl. Its live count is kept in `bulletCount`, while the player's own `bullets` array is counted by `itemCount`. A comment in the update loop warns that this crossed pairing must be kept in the update, draw, bomb and menu code. That is an easy trap for the next edit.

I want names that say what each array and counter holds: player shots with their count, and enemy shots with theirs. Gameplay must not change at all.

Right now the view keeps two pools of `Bullet`. The `bullets` array, 30 slots, is filled by the girl's `shoot()` in `Enemy`, and its live count is `itemCount`. The `items` array, 40 slots, is filled when an enemy aims at the girl, and its live count is `bulletCount`. The update loop, `drawShots` and `clearBullets` all walk these pools. Each stops early once it has met as many live entries as its counter says. The reset code zeroes both counters and nulls both arrays. Everything works, but only because every site pairs an array with the other array's counter. The comment in the update loop exists to warn about that.

The fault is naming, not logic. Two things can drift out of step: which counter a pool uses and what the pool is called. The mismatch makes a future mistake likely. If someone adds a shot and bumps `bulletCount` because the array is `bullets`, the early-exit loops will stop too soon or too late. Shots would then go un-updated or un-drawn. A short comment cannot defend against that forever.

I'll rename rather than just fix the comment or swap which counter each site uses. Swapping counters at the use sites would change nothing about the confusion in the declarations. It would also be the riskier kind of edit. So in `GameCanvas`, `items` becomes `enemyShots` and the old `bulletCount` becomes `enemyShotCount`. The old `itemCount` takes the name `bulletCount`, so `bullets` pairs with `bulletCount` and `enemyShots` with `enemyShotCount`. Reusing the name `bulletCount` with a new meaning is the one subtle point. Every old use of it has to become `enemyShotCount` in the same edit, or the code still compiles but counts the wrong pool. I'll probably grep for `bulletCount`, `itemCount` and `items` across the project afterwards to confirm no stale use remains. The crossing comment goes away, the `drawShots` comment gets reworded to talk about shots in general, and the `clearBullets` comment gets reworded to talk about enemy shots. I'll keep the method name `clearBullets` to hold the scope to this rename.

Behaviour must stay identical. The early `break` after the player pool and the `return` after the enemy pool keep their positions. The comparisons stay `>=` against the matching counter. Both arrays keep their sizes, and the counters stay `byte`. In the reset code the order of zeroing changes slightly, but both counters still end at zero. The draw pass still skips everything once `waveIndex` equals `tileMap.length`, and it still picks sprites by `type` from `shotSprites`.

Outside this file, the declarations in `GameCanvas` change. In `Enemy`, the aimed shot goes into `enemyShots` and bumps `enemyShotCount`, and the girl's `shoot()` bumps `bulletCount`. `PlayTest` needs the same renames in its setup and in the HP-trail and bomb tests. The menu-activation code that the old comment mentioned also needs a look to make sure it follows the new pairing.

The tests should show that nothing moved. The bomb test should still put three enemy shots into `enemyShots`, press the bomb key, and then assert that `enemyShotCount` is zero, that the first slot is null, that the boss took its damage, and that `bombTimer` runs down. The existing play tests should pass unchanged apart from the renamed fields. That confirms the update and draw loops still visit the right pools.